When an ad-conversion broadcast delivers a click id, the app has nowhere to keep it. The click id, its nature, the channel and the receiver's source are lost once the callback returns, so nothing can report them later. The same goes for where the launch came from (launcher, shortcut, share). Both need to be kept and readable for reporting.

ViewUtils is a shared object of small helpers, such as withIO and withIo, and it is easy for other code to reach. The new ConvertHandler wraps a private SharedPreferences named "convert_click_id", and ClickIdInfo carries clickId, clickIdNature, channel and a nullable ClickIdFrom. I am putting a static saveClickId next to the other helpers. It takes a store and the info and writes the four fields with apply(). I also add a getClickIdInfo(context) that opens the store through ConvertHandler. Passing the store to the save side lets ClickIdCallback hand over its own handler's store. The read side needs only a context. For launchSource I use a plain @JvmField string, empty by default.

The enum is saved by its name. When reading, a missing name gives a null source, and so does a name that matches no ClickIdFrom value, instead of throwing. Missing strings come back as "". Tests should pin down three things: a save followed by a read gives back the same fields, an empty store gives empty strings and a null from, and an unknown source name gives a null from. The callback still has to call saveClickId, and that wiring needs a look.